The profile screens (followers, entries, pictures, gear) misbehave. A new instance built by the factory loses the parent fragment reference, because only the user id argument survives. The profile image can be cleared when the image request returns nothing, which then breaks the follow-up image load. The notification and progress pop-ups sometimes fail to appear, or throw, because they are anchored to views that may not be attached. These screens should keep both arguments and show pop-ups reliably.

In the followers fragment's factory, I put the parent fragment into one Bundle and set it as the arguments. Then I create a second, fresh Bundle holding only "userId" and call setArguments again, which replaces the first. The parent fragment is lost. I'll reuse the same Bundle so both keys end up in the final arguments. The sibling fragments have the same pattern and need the same treatment. In the profile-image callback, setProfileImage(result) runs even when result is null. The next line calls getProfileImage().replace(...), which would probably throw a NullPointerException once the stored image is null. Guarding the setter keeps the previous image URL instead.

Both pop-ups use showAtLocation anchored on views. The notification uses ibOK and the progress bar uses the progress bar found inside the pop-up's own, not yet shown, content view. A view that isn't attached to a window has no window token, and that probably explains the failures. I'll anchor on the activity's decor view instead: getActivity() for the notification, and a cast of the passed Context to Activity for the progress window. That cast assumes callers pass an Activity. MainActivity.mActionBarActivity is what these callers pass, but any other call site still needs a check. getActivity() can also be null if the fragment is detached. A test should check that newInstance arguments contain both keys, and that a null image result leaves the profile image unchanged.